The paging flag on each of the contribution screen's three lists is called "has more", but it means the opposite. When it is false, the list may request another page. When it is true, no request is made. Anyone reading the scroll listener, the paging task or the first-load tasks meets checks like "if not has more, load more" and easily misreads them, which makes paging bugs likely. The flag should carry a name that says what it does: it blocks requests while set. Paging behaviour must stay exactly as it is.

Each of the three lists in ContributionFragment has a boolean, hasMore1 to hasMore3, and each starts as true. PageScrollListener asks for the next page only when the flag is false and the list is at or past its end. It sets the flag to true before starting the request, so repeated scroll callbacks start only one load. If the list has no data yet, it sets the flag and returns. MoreLoadTask clears the flag when a page arrives with rows and sets it when the page is empty or null. The three first-load tasks clear it once their first page succeeds. The comment above onScroll already calls the flag a busy latch where false means a page may be requested. The field's name says the reverse, and that mismatch is the whole problem.

I want a rename, not an inversion of the values. Flipping the meaning to match "has more" would touch every condition and assignment and could change behaviour by mistake. Renaming to loadBusy1 to loadBusy2 to loadBusy3 keeps every true and false where it is and makes the existing checks read correctly. The name is not perfect for one case. After an empty page, the latch stays set and that list asks for nothing more, so "busy" also covers "stop asking". The latch comment in onScroll describes that only for a list with no rows, so I leave it as it is. In the no-data branch the flag is set a second time, which is redundant, but I keep the rename to names only.

Every reference has to move together. That means the field declarations and the fragment's class comment, all three branches of onScroll and the listener's class comment, the three branches of MoreLoadTask, and the success path of each first-load task. The fields are package-private, so other classes in the package may touch them too and still need a look. A missed reference fails to compile, which is a useful check.

Tests should pin down that behaviour does not change. Reaching the bottom starts exactly one load per list. A list with no rows requests nothing. A page with rows lets a later scroll load again. An empty page stops further requests for that list.